FontFileLoader does not compile cleanly. Two callback types used here, Xc.b_2 and Z0_2, are generic, but this class refers to them as raw types: in the secondary constructor's callback parameter, in the casts in the file-copy and lookup modes, and in the pager-progress mode. Kotlin needs type arguments for these, and the file is also missing imports for some types it uses. The class should build again against the generic callback and state types, with every mode behaving exactly as it does today.

Today the class keeps loosely typed fields (target, first, second, key, handler) and casts them to what each mode needs. One mode copies a file and invokes an onCopied callback cast to Xc.b_2. The lookup path invokes handler, cast to Xc.b_2, with foundEntry. Mode 2 reads a pager's layout info and casts four fields to Z0_2. The secondary constructor also takes its callback as a bare Xc.b_2. Since Xc.b_2 and Z0_2 take type parameters, Kotlin rejects every one of these bare uses. That is not the whole failure, since the file is also missing imports.

For the callbacks I'll write Xc.b_2<Any?, Any?>. The values come out of untyped fields and are only invoked, so Any? arguments are the honest description and fit the existing @Suppress("UNCHECKED_CAST"). The Z0_2 states in mode 2 are only read, so a star projection, Z0_2<*>, is enough and avoids claiming a concrete type. I could guess narrower types such as Float or Boolean for the pager states, but that would be speculation. The erased casts behave the same at runtime either way, so nothing changes in behaviour.

I also need to add the missing imports: a wildcard import from app.ui5, and app.font.panel.value, which is probably an extension that some callers here rely on. Whatever constructs this class through the secondary constructor probably has to pass a compatibly typed callback, and that still needs a look. A test should check that the copy mode still reports the file to the destination on every call, runs onCopied only after a real copy, and that pager progress stays 0 when there are no pages, no visible items, or no current item.